Several spots in the rendering and physics code wrap values that are probably already floats in explicit float casts. This includes the resize logic that fits the 240x135 view into the window, tilt-driven bucket velocity, and sprite rotation from body angles. The casts add noise, likely draw redundant-cast warnings, and hide where conversions actually matter. We want them cleaned up, with scaling, cropping and motion behaving exactly as now.

In the resize method of BaseScreen, the aspect ratio casts both width and height even though casting one operand is enough. The branches set Global.VIEW_SCALE by dividing width or height by Global.VIEWPORT_WIDTH or VIEWPORT_HEIGHT with a cast attached, and the wide-window branch casts the result of the division rather than an operand. The same pattern appears in GameScreen for Gdx.input.getAccelerometerY(), in Bucket and Ball around body.getAngle() times 57.2957795f, and on the per-type vel offsets in Ball. In each case the operand is probably already a float, so the cast does nothing.

The risk is in BaseScreen. width and height are probably ints, so once I drop the cast on width, VIEW_SCALE stays a fractional value only if the viewport constants are floats. If they were ints, scaling would silently become integer division. I need to confirm the types of Global.VIEWPORT_WIDTH and VIEWPORT_HEIGHT, and of vel in Ball, before relying on this. A test should resize to 1920x1200 and expect a scale of 8 and a crop.y of 60. It should also use a width that is not a multiple of 240 to confirm the scale stays fractional.